The astrologer profile image in AstrologerListAdapter is loaded with a Glide chain of unclear one-letter calls. It should read as what it means: a center-cropped image with the male_image_ drawable as placeholder and error fallback, and no disk caching. Readers can then see the intended behaviour without guessing.

In the list adapter's binding code, the profile image URL is built from the bucket_link_new string resource plus the astrologer's profile image path. It is passed through a chain of short calls, c(), m(...), f(...) and g(...), before into(binding.profileImage). Only the DiskCacheStrategy.NONE argument hints at what any of them does. Since Glide is called directly here, I map each call to its named request option: centerCrop, placeholder with male_image_, diskCacheStrategy(NONE), and error with male_image_. The same cleanup is going on in the dialogs, the Kundali activity, the blog screen, the live fragment and the queue adapter, so the list adapter should match them.

The surrounding try/catch stays as it is. The intended effect is the same visible result: a cropped image, the same fallback drawable for both loading and failure, and no disk caching. I still need to check that the project's Glide version resolves these named methods on the builder so the code compiles. A test or manual check should confirm that a failed or empty URL shows male_image_, and that cropping looks unchanged in the list.